The download notification receiver compares the incoming action, the download-id extra key and the success status against hard-coded string literals and the bare number 8. It should refer to the platform download manager's own definitions instead, so the intent is readable and cannot silently drift through a typo. Behaviour should stay the same.

Right now onReceive checks the action against the literals "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". It reads the download id from the literal extra key "extra_download_id", and it treats status==8 as success. A comment is needed just to explain the 8. A misspelled literal would compile fine and simply never match, so the receiver would do nothing with no error. The framework already publishes all of these as constants on android.app.DownloadManager: ACTION_DOWNLOAD_COMPLETE, ACTION_NOTIFICATION_CLICKED, EXTRA_DOWNLOAD_ID and STATUS_SUCCESSFUL.

The file already uses a class of its own named DownloadManager (the getInstance(context) call), so I reference the framework class by its fully qualified name rather than importing it and colliding. The values are unchanged, so behaviour is identical. I still need to confirm that the status getStatusById returns maps to the platform status codes, since the old comment implies it does. A test should send each action with an id and check that it reaches the install path or the launch of DownloadListActivity exactly as before.